This delivery-return client breakdown fragment no longer builds against the shared code it depends on. The spacing item decoration has moved to a different package, the presenter method that fetches the client detail page has been renamed, and the goods header card has reorganised its data-binding methods. The fragment needs to follow those changes so the screen keeps compiling and behaves as before. The header still shows the goods name, the category count, or the variety's three description parts, and the paged client list still loads with the same filters.

Today the fragment imports SpacingItemDecoration from the widget package. In onFirstLoad it calls mPresenter.getDeliveryReturnClientDetail with twelve arguments: userDeliveryId, deliveryType, viewType, the start and end times, categoryId, productName, variety, classifyId, productId, pageType and page. The comment says the page field doubles as the paging selector. The goods header card is filled through setData in three places. The first is after a result arrives for types 1, 2 or 3, where the name is cut at the first "(" and rebuilt as "(%s种)" with result.cateNum. The second is the category and product branch, which uses goodsName alone. The third is the variety branch, which splits description on "|" and passes the three trimmed parts.

The need is purely about API drift elsewhere. The decoration class now lives in a decoration package, and the presenter's fetch is now called loadDeliveryDetails. The header card no longer has a single setData. Around the project, other screens move to setBean, or to setBeanAndSecond when they pass the extra boolean flag. The sibling SalesReturnSpreadClientFragment uses the same header-only GoodsHeadBean pattern and moves to bindData. I follow that sibling, so both return breakdown screens bind their headers the same way and stay easy to compare. I would rather not add a setData alias on the card, because that would hide which of the now-distinct binding methods a caller means.

I keep every argument list exactly as it is. The presenter still gets the same twelve values in the same order, with page last. Each GoodsHeadBean is still built with the same name and the same nulls or split parts. The branching on i is untouched, and so are setNewData on the adapter and the llInfo visibility. Two assumptions in this file still need a look later. The substring relies on the name containing "(", and the variety split assumes three parts once a single "|" is present. The sibling fragment does guard the bracket with a contains check. I am not reworking either spot here, because this pass only follows the renames.

Beyond this file, the presenter declaration and any other callers of the old presenter name have to move too. So does every remaining import of the old decoration package. A compile of the whole module is the first check. A test should then pin down several things. The presenter receives the unchanged arguments under the new method name. A result with cateNum 12 turns a name like "Fruit(5种)" into "Fruit(12种)" on the card. A variety description with three "|" parts reaches the card as three trimmed fields.